The class that builds the long-press options for a chat message no longer fits the message adapter it depends on. It calls type-check helpers and reads the delete-messaging feature flag in ways the adapter does not support, because those helpers and the feature flag holder are private to the adapter. It also tests for an "idle" upload state where the upload states elsewhere use "none". The options menu should again be built from the adapter's own checks and the real feature setting, so that share, download, cancel and delete appear for the right messages.

Right now `MessageOptionsSupplier` picks the options list from the message and its `AttachmentUploadManager.UploadState2`. It asks `MessageContactAdapter.TypePredicates` for voice-message, text-only, transfer-error and previewable checks, passing `MessageContactAdapter.Companion` as the first argument. It reads the delete flag by going straight to `adapter.featureManager.settings.prefs`, cast to `Preference2`. On the adapter side, `isVoiceMessage` and the `PreviewState` extensions `isPreviewable`, `isTextOnly` and `isTransferError` are private members of the companion, and `featureManager` is a private constructor property. So the Java side reaches for things it cannot access through any path that exists. The uploaded-image check also tests `UploadState2.Idle`, while the adapter's predicates are written against `None`.

The fix I want is for the adapter to expose what it already has, not to copy the predicate logic into Java. I make the four companion functions public. From Java they are then called on `MessageContactAdapter.Companion`, and an extension's receiver becomes the first parameter, so `isPreviewable(status, attachment)` is the right shape. I also drop `private` from `featureManager` so Java can call `getFeatureManager()`, then the settings and prefs getters, without the cast. I still need to check that `status`, typed as `UploadState2`, is accepted where the receiver is `PreviewState`. The two names probably refer to the same type, but that needs a look. `OptionSelector` uses the same predicates and needs the same call-site update.

The order of the branches and the delete rules stay as they are. The flag defaults to false. Delete also needs `SyncingState.DELIVERED` and is only added to right-aligned messages. The error branch builds its list with `CollectionsKt.listOf`, so nothing can be appended there. The uploaded-image check changes from `Idle` to `None`, next to `Succeeded`. This matters because `isPreviewable` counts `None` as previewable unless the attachment is a local image. If the image check used a different state, a local image in `None` would skip the open branch, and since `isPreviewable` excludes local images it would not get share either.

Tests should cover these cases. A right-aligned, delivered voice message with the flag on gets only delete. With the flag off or the message undelivered, it gets no delete. A text-only status gets download, plus delete only when right-aligned and deletable. A transfer error is also text-only, so it takes the text-only branch and gets download. A local image whose status is `None` or `Succeeded` is treated as an uploaded image, not as previewable.